The media list screen's binding, which holds a header, a scroll view, a media view, a list and two action texts over the fragment_checklist layout, can only be built from views the caller has already found. Each screen that uses it must inflate the layout and look up every child by hand. I want it to inflate that layout itself, optionally into a parent, or bind an already inflated view. It should also fail clearly, naming the missing view ID, when a required child is absent. That removes repeated lookup code and gives one clear error instead of scattered null crashes.

Right now MediaListBinding is a holder with a constructor and getView, which returns the LinearLayout root. Nothing in it knows about fragment_checklist or the IDs inside it. Every caller has to inflate the layout, find each child by ID and pass the views in. A missing child then shows up as a null deep in the screen code, far from the cause. The other bindings in this group, PagerFormBinding and MediaDetailBinding, are getting the same factory shape. I want MediaListBinding to match them so callers can treat all of them alike.

I'll add inflate(inflater) and inflate(inflater, parent, attachToParent) methods, both ending in a static bind(rootView). The inflater is always called with attachToParent set to false, so the parent only supplies layout params. I then call parent.addView myself when attaching is asked for, which keeps bind working on the layout root itself. bind casts the root to LinearLayout and looks up, in order, checklist_btn_sign_off, checklist_media_view, checklist_recycler_view, checklist_rl_media, checklist_scroll_view, checklist_tv_media and layout_toolbar. The lookups go through c_2.k(id, rootView), a helper whose name is unclear, the same way the sibling bindings do it. The toolbar is required and is passed to na_2.b, but it is not stored in the binding. I still need to check that the constructor's argument order matches root, actionText, mediaView, recyclerView, headerLayout, scrollView, footerText.

I considered chained null checks that each throw, but I'm using a labelled block with one int id that holds the ID currently being looked up. Any miss breaks out to a single throw. That throw uses getResourceName(id) and raises a NullPointerException with "Missing required view with ID: " followed by the name. The result is one exit path and an exact name for the missing view. There are edge cases. Passing attachToParent true with a null parent throws from addView, and the @Nullable annotation doesn't prevent that. A root that isn't a LinearLayout fails on the cast before any lookup runs.

Tests should inflate fragment_checklist and check that every field is the right child. They should check that attaching adds the root to the parent exactly once, and that with attachToParent false the parent gets no child. They should check that a layout missing, say, checklist_scroll_view throws with that resource name in the message. Callers that currently build MediaListBinding by hand probably need to move to inflate or bind.